The user verification step 1 screen always tells the server the GeeTest purpose is password reset, both when it fetches the captcha config and when it checks the captcha result. The flow is reused for other verification purposes, which then get the wrong usage. Both requests should carry the actual usage of the current verification.

Both onRequestConfig and the GeeTest check path hard-code the usage as UniAccountUniversalInfo.Usage.ResetPassword.name() before calling getGeeTestConfig and checkGeeTestValid. So whatever purpose the fragment was opened for, the server sees a password reset, and the captcha config or validation can be scoped wrongly. The view delegate already exposes getUsage(), which probably holds the purpose passed into this screen. I will read it there in both places so the config request and the check always agree.

I convert with String.valueOf instead of calling name(). This works whether getUsage() returns an enum, a string or a number, and it does not throw if the value is null. A null usage would then be sent as the text "null", so I still need to confirm how the delegate fills it in. If it is the enum, the value matches the old ResetPassword string exactly, so the reset flow keeps working as before. A test should check that both calls pass the delegate's usage, including the case where it is not ResetPassword.